The class tab test opens its publish chooser with a programmatic click on the floating button. That passes even when the button isn't visible, its label isn't laid out, or the tab isn't selected. The test should open the chooser the way a user does, by touching the visible "发布" word on the class tab.

Right now `choose` finds `record_choose_fab` in the `MainClassSpaceFragment` view and hands it to `host.click`, which calls `performClick` directly. That skips layout, visibility and hit-testing entirely. A broken button would still open the dialog in the test: one that is hidden, zero-sized, covered, or whose text never renders. I want the chooser opened through a real down/up touch on the text "发布", found with `AppHost.find`. `host.touch` rejects a view that isn't shown or has no size, and it dispatches through the root view.

For that to work, the class tab has to be the current tab. Otherwise its view isn't shown, and the touch would fail or land somewhere else. So I switch `mTabHost` to the fragment's tag and run the host briefly so layout settles. I also save a screenshot to check visually, which means declaring `throws Exception`, and probably updating callers to match. The test should pin down that the touch on the word, not just on the button's id, opens the `publish_grid` dialog.